The database helper is currently imported from different places: some callers use app.ui.common.AppDatabase, others app.db.AppDatabase or data.AppDatabase. Callers should all reach one database helper under a single, clearly named class in the db package. That avoids confusion and keeps every worker task on the same code path.

ActionTask imports AppDatabase from app.ui.common. On its worker thread it builds one from the fragment's context, opens it with mode 1 and starts beginTransaction2 before updating the batch entries. Other callers import the helper from app.db or take a data.AppDatabase parameter, so "the database" is scattered across several names and packages. I am consolidating on app.db.LedgerDatabase. Every call site then refers to one type, and callers such as RecordSaveRunnable, DialogAction, SaveItemTask and BatchWriteTask get the same edit. The name also says what the database holds.

Here only the import and the constructor call change. The methods this task uses still need to exist on LedgerDatabase with the same behaviour: openDatabase, beginTransaction2 and the rest. The transaction and main-looper posting logic stay as they are. I still need to check that no leftover reference to any of the three old AppDatabase classes remains. A build that compiles every caller is the main check, plus a test that a batch update still commits inside one transaction.